The main activity recognises the output of the two root helper processes, the account crawler and the XML writer, by comparing each output line against marker strings typed out by hand. If a marker is ever changed on the helper side, the activity stops recognising it, and nothing points to the mismatch. The goal is for the activity to match exactly what each helper emits, with one place of truth for every marker. Along the way, tidy the class so it reads honestly: clear parameter names with no typos, an accurate error-message resource, and no needless casts or bare numeric file modes.

Right now the line handlers inside MainActivity compare each line from the root shell against literals such as "--BEGIN ACCOUNT OUTPUT--", "--END ACCOUNT OUTPUT--", "--BEGIN EXCEPTION--", "--END EXCEPTION--" and "--NO MAILBOX FOUND--". The crawler handler uses them to switch rootCommandStatus between collecting account records and collecting an exception. The handler in setNotificationNew does the same for the XML writer, but only for the exception markers. These strings are a protocol between two processes, yet the activity keeps its own copy. A rename on either side would silently make the activity drop records or never report an exception.

I want each comparison to refer to the marker owned by the class that prints it. EmailAccountCrawler already sits in the imports. I will import XmlWriter from the same rootclasses package and point the setNotificationNew handler at its markers, not the crawler's. The two helpers are separate programs, and each may evolve on its own, so tying the XML handler to crawler markers would just be a different hard-coded link. I still need to confirm that both classes expose these markers as public constants with exactly the current text. Nothing else in the code is changing, so they have to exist already. The state logic stays as it is: rootCommandStatus is still set to the raw line and compared later. Because it is compared against the same constants, behaviour is unchanged as long as the values match.

Two names are misleading. The setNotification and setNotificationNew methods take a parameter called gmailid, but callers pass the Base64-encoded persistentId built from serverId. I will rename it persistentId in both methods. notificardionState is a typo for notificationState. Renaming it touches its two uses in the formatted command parameters and nothing outside the method. While I am near the persistentId code, I will inline the temporary "encoded" variable into the Base64.encodeToString call. The result is the same, String.valueOf(serverId).getBytes().

The error label exception_chmod777command is used for failures of the first chmod attempt. The code then falls back to execChmod660Command, so the name suggests a specific mode that the message may not reflect. I will switch both uses to exception_firstchmodcommand. That resource must exist in the strings files, and possibly in translations, otherwise the build fails. The old resource may then be unused and worth removing.

The smaller cleanups are mechanical. I will use MODE_PRIVATE in place of the literal 0 in the two openFileOutput calls, which is the same value. I will merge the split declare-then-assign of ApplicationInfo and PackageInfo into one line each. I will drop the casts on findViewById for the ListView, CheckBox and Button. That last one relies on the generic findViewById, so I need to check that compileSdkVersion is at least 26. View.findViewById on the list item view needs the same.

For testing, the key thing to pin down is the protocol. A test should feed the crawler handler the crawler's marker constants around a record line, and check that one account item is produced and the end marker posts to the UI. It should also feed the XML handler the writer's begin and end exception markers, and check that handleException gets the text in between. It is also worth checking that the crawler's and writer's marker values equal what each helper actually prints, so any future drift breaks a test instead of the feature.